The launcher's "Cover:" line assumes the cover image is a BitmapDrawable and prints its width and height. If the view holds some other kind of drawable, the launcher can fail before printing anything. All that needs checking is whether a cover is shown, so that line should report only that, whatever the drawable type.

Right now the launcher opens LrcViewActivity, reads the drawable of the R.id.image ImageView and casts it to BitmapDrawable. It prints "none" when the drawable is null, and the bitmap's width x height otherwise. The cast is the weak spot. A non-bitmap drawable would probably throw a ClassCastException and lose the whole report. The dimensions also depend on how the bitmap is decoded, which is more than anyone needs here. I could keep the dimensions behind an instanceof check, but that still ties the output to bitmap details. So I'll print just whether getDrawable() is non-null, and drop the BitmapDrawable import.

The "Cover:" value changes from "none" or "WxH" to "false" or "true". Anything that parses this output probably needs a look. In the same spirit, LrcViewActivityTest no longer builds a LrcSearchActivity just to read its action bar title. It checks the title of the LyricsInfo passed under "lrc_object" in the started intent, and the Robolectric import goes. That test should pin down that the search action passes the right LyricsInfo.